In the shop web screen, pressing Back when the web view has no page history does nothing, so the user can't leave the screen that way. Every other key press is swallowed as well. After the activity comes back to the foreground, the embedded web view should also resume normally.

Today `onKeyDown` in `MaShopWebActivity` only handles the first Back press, and only when `m_webView.canGoBack()` is true; in that case it calls `goBack()` and returns true. In every other case it returns false without ever calling `super.onKeyDown`. So the activity's default handling never runs. That default is probably what finishes the activity on Back and processes the other keys, which means Back on the first page does nothing. I'll keep the web-history branch as it is and return `result || super.onKeyDown(keyCode, event)`. Short-circuiting means a handled back-navigation isn't passed on as well, so one press can't both go back a page and close the screen.

`onResume` currently only calls `super.onResume()`. The web view is probably paused somewhere else in the activity, so I'll add `m_webView.onResume()` to restart it; the matching pause path still needs a look. A test should check three things. Back with history navigates back and keeps the activity open. Back without history finishes the activity. Non-back keys reach the superclass.